When a discussion post has a picture attached, the picture appears in the discussion feed. Opening that post, by tapping it or by following a notification link, shows the text and comments but no picture. The post page should show the same first attached image that the feed row shows, so a post looks the same wherever it is opened. The discussion test should also cover this: tapping a post's picture in the feed opens the post with its picture visible, and a post opened from a notification shows its picture too.

The feed entry builder in Utility reads the post's "images" array. For the first entry it sets the entity's image URL from the API root, "activities/", the feed id, "/images/" and the image name. It also sets width and height, each defaulting to 1. PostDetailActivity parses the same feed JSON into its own DiscussionEntity: created date, comments and so on. It never reads "images", so the entity it binds has no image URL and the feed_image view probably stays hidden.

Copying the image block into PostDetailActivity would let the two parsers drift apart. Instead I'll move that block out of the feed builder into a small public static helper on Utility. It takes the entity and the feed JSON, and it builds the URL from item.getFeedId() rather than a local variable, so it only depends on what it is passed. This assumes the feed id is set on the entity before the call. That holds in the feed builder, and I still need to check that PostDetailActivity sets it before the spot where I call the helper, right after the created date. A missing or empty array should leave the entity untouched, so posts without pictures keep hiding the image. Only the first image is used, as before. I also need to confirm the post layout's image binding behaves the same way the feed row's does.

In DiscussionTest I'll extend commentsAreReadWrittenAndOpenedFromANotification rather than add a new test. The discussion at index 1 ("Sharing my notes") gets an images array with notes.jpg at 800 by 600. The test then checks that the row's feed_image is VISIBLE, clicks it, and asserts that the started activity is a PostDetailActivity whose feed_image is VISIBLE. Later, the post opened from the push link should also show a VISIBLE feed_image. That covers both ways of reaching the post screen, and it needs the PostDetailActivity import.